Closing the main screen while its tabs are still loading can crash the app. One case is a next-page fetch in the latest-posts tab that fails after the user has left. Another is a tab's first load that only starts running once the screen has been destroyed. In both, the background work and its callbacks still reach for the activity, its resources or its views. Leaving the screen mid-load should be harmless: pending loads should simply give up quietly, and no uncaught exception should reach the app. A regression test should cover both timings.

Each tab fragment (tab1 through tab4) runs a GetUrl-style AsyncTask. Its doInBackground calls getActivity() and then runOnUiThread on it. Once the fragment is detached, getActivity() is null, so a task that is scheduled before destruction but only runs afterwards throws from the background thread. In tab4, the Volley error callback for a failed next page calls getActivity() and getResources() to build the SuperCardToast. A detached fragment has no context, so that path crashes too. The catch blocks log e.getMessage() directly, and Log.e throws on a null message, so a second exception can escape from the very handler that should absorb the first.

The simplest fix is an early return in doInBackground when getActivity() is null, placed before any database access or runOnUiThread. I also plan to add the same guard in tab4's onErrorResponse after load is cleared, so the flag still resets but no toast is built. I'd rather guard at these entry points than try to cancel the tasks in onDestroy. The tasks are fired from several places and no handles to them are kept, so cancelling would mean reshaping every fragment. While I'm here, each catch block will log String.valueOf(e.getMessage()) and also reset the refreshing indicator and load, so one failure can't leave a tab stuck. I also want result.addAll(li) to run inside the UI runnable in tab1 and tab4, since the shown adapter reads that list. In tab4, load = false moves into that runnable as well, and the retry click sets load = true before re-executing. Two comments about swapAdapter with false are wrong and need correcting: it keeps the old view holders rather than dropping them.

The test needs to hit both timings without depending on luck. First, make the server fail "id=22&page=2", bring MainActivity up, and wait for the splash to reach GONE and for tab4 to finish loading. Then scroll to the end, destroy the activity, and wait until the page-2 request has actually been made. Second, use ShadowPausedAsyncTask.overrideExecutor to hold every task. Release the main screen's own two loads, wait until four held tab tasks are queued, destroy the activity, and then release them.

A default uncaught-exception handler collects any crashes, and the test asserts that list is empty. The test must restore the previous handler and clear the executor override in a finally block, so later tests aren't affected.